In ScanDAO.addScan, the current stop ID is copied into an extra local variable just so the background thread that builds the Scan can read it. The copy adds noise and makes the stop ID being stamped on scans harder to trace. Simplify this.

addScan works out currentStopId, logs it through STLogger and Log.d, then copies it into finalCurrentStopId. It starts a new Thread whose anonymous Runnable calls scanData.setStopID with that copy and builds the Scan. The copy exists only to meet the rule that an anonymous inner class may capture only final or effectively final locals. The value is already fixed by the time it is logged, so I want the Runnable to use currentStopId directly and drop the alias.

This only compiles if currentStopId is not reassigned anywhere after its first assignment, and if the project compiles at a Java level that accepts effectively final captures. I still need to check both. If a later branch writes to it, the alias has to stay, or the assignment logic must be restructured so there is one write. Nothing else in the method needs to change. A test should confirm that the stored scan's stop ID equals the logged "Current stop ID".